On the categories detail screen, switching from one category to another leaves the earlier category's swipe handling still attached to the view pager. Swiping then drives stale sub-category tabs. Swiping should only ever sync with the currently shown category's sub-tabs.

Each time a category is shown, the code builds a new ViewPagerCategory adapter for that category's subcategories and calls viewPager.addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener bound to subCatTabLayout. Nothing ever removes the previous one, so the pager accumulates listeners, one per category visit. Every swipe then fires all of them, including ones written against an earlier tab setup. I'll call viewPager.clearOnPageChangeListeners() right before adding the fresh listener. That is simpler than holding a reference to the old listener and removing it. The catch is that it also drops any other page listener attached elsewhere, so I still need to check that nothing else in the project registers one on this pager.

The tab-selected listener added just below has the same shape. I probably need to clear it on subCatTabLayout as well, or it will also pile up. A test should switch categories several times, swipe, and assert that only one page-change listener reacts and the selected sub-tab matches the page.